FilterPopupWindow has two boolean locals both named `f`, one in the pending-selection handling and one in the course-ID list building. The name says nothing about what the flag tracks, which makes the logic slow to read and easy to misread. Give each flag a name that states its meaning. Behaviour must not change; the goal is only to make the code clearer to maintain.

In the pending-selection loop, `f` is set when any child of `filterData` has its `getList_id()` contained in the pending list for that parent. When no child matches, the `!f` branch runs and builds a new `FilterDataBean` from the parent's id. In the course-ID code, `f` is set when a `courseIds` entry equals 0. Those entries are skipped, and after the loop a "0" entry is appended if the flag is set. Two unrelated meanings share one cryptic letter. The fix is naming, not logic: I'll call the first `childSelected` and the second `hasZeroId`, so each reads as the condition it records.

I'll keep the renames strictly local and leave everything else as it is: the loop bounds, the `break`, the `list.size() > 0` check, and even the redundant `== true` comparison. That way the change is a pure rename that can be reviewed at a glance. Nothing outside these methods refers to the locals, so no other file depends on the rename. A test, if one exists, should confirm two things stay the same: the zero-id entry is still appended last, and a parent with no selected child still yields its own data bean.